The change-card-PIN screen no longer builds against the updated shared fragment base class and the card PIN view model. Both now expose the toolbar title, keyboard display, account info and the progress show/hide hooks through a different API. The screen needs to work with that API while behaving exactly as before. It should keep the same toolbar title, show the keyboard on start and when the PIN field is tapped, react to the card type, and show progress on the PIN view while hiding the keyboard.

Today the fragment assigns `toolbarTitle` directly and calls `showKeyboard(...)` in two places: in `onActivityCreated` and in the PIN view's tap listener. It reads the card type through `viewModel.getAccountInfo()` and declares its own plain `showProgress`/`hideProgress`. The base class and view model have moved on. The title is now set through `setToolbarTitle(...)` and the keyboard helper is `showKeyboardForInput(...)`. Account info is a property, `accountInfo`, and the base now has its own progress methods. Plain functions with those names would clash with members of the supertype, so Kotlin requires them to be marked `override`.

The fix is mechanical, and I am deliberately not changing any logic. If `accountInfo` is null, nothing is observed, so the tap and input listeners are never installed. I keep that behaviour and reword the comment to match the property name. Marking `showProgress`/`hideProgress` as overrides has one real consequence: the base class can probably now call them itself, for example around loading states. In that case the PIN view's progress toggle and the `hideAnyKeyboard()` call would run from those paths too. I still need to check whether the base implementations do anything that should be kept via `super`. The fragment currently replaces them completely.

Other fragments are being adapted to renamed base and widget APIs alongside this one, so this is part of a broader migration. A test should check four things. The toolbar shows the `change_card_pin_toolbar_title` string. A tap on the PIN view requests the keyboard for its input view. `showProgress()` enables progress on the PIN view and hides the keyboard, and `hideProgress()` disables it. With null account info, no tap or input listener is installed.